In a game that shows ads, pressing back should pause the current screen instead of closing the activity. When the app is paused and resumed and gets a new drawing surface, that same screen should come back and be resumed once more. No test pins this behaviour down today.

This test class already drives the framework through Robolectric and a recording GL stub. Nothing in it yet covers the lifecycle of a full game activity: launch, the back key, pause and resume, and the new surface that arrives after a resume. I want to pin down the ads-game path. Back must move the game into the "GAME_PAUSED" state and leave `isFinishing()` false. After pause and resume, the screen must be the same instance, not a rebuilt one, and its resume hook must fire exactly once more. That takes it from 1 after launch to 2. If back handling in the ads activity finishes the game, or the surface recreation builds a new screen, this test will catch it. Whether either happens today still needs a look.

I could drive an activity controller by hand inside this one test, but the launch-back-pause-resume sequence will recur. So I am putting it behind a small device-like stub next to the existing GL stubs. It exposes the current screen and the state name. It needs a test game with ads and a screen that counts resumes. Those probably live in the test games helper, which has to grow along with the stub.